Several fields on the Fish class have names that no longer match what they hold. Each is read from a named config key, but the field carries an unrelated name. "money" lands in extraCount, "kind" in spriteVariant, "rarity" in leaderType, "questID" in followers, "locations" in companions, and so on. Code that prices fish on the home and sell screens reads like it charges for an "extra count", which misleads anyone maintaining the market logic. The fields should carry names that say what they mean, with no change in behaviour.

The home scene builds its market list from FishConfig's getAllFishes. It keeps the first fish of each spriteVariant and then prices each one from extraCount. The price is shifted by the offer, demand and random modifier maps. FishConfig fills spriteVariant from the "kind" key and extraCount from "money", so those values really are the fish kind and the base price. The names are simply wrong. The same mismatch runs through the other Fish fields: secondaryCount holds "locked", tertiaryCount holds "weatherType", swimForce holds "spawnChance", leaderTimerMax holds "fear", and isLeader reads followers and leaderType when it means quest IDs and rarity.

I want to rename the fields to match their config keys: kind, price, locked, weatherType, spawnChance, rarity, fear, questIds and locations. The runtime counter leaderTimer becomes currentFear. I could add accessors or comments instead, but that would leave the wrong names on public fields that other classes read directly. This is purely mechanical. In this scene only the grouping key and the three-term price arithmetic change names. The de-duplication still uses contains on the kind value, and the int truncation before the " $" suffix is unchanged.

Every reader has to move with the rename: SellScene's grouping and bonus-fish check, FishConfig's loader, Fish's init and alarmed-state logic, and the tests. Anything else touching these public fields probably still needs a look. The existing tests should keep passing unchanged in meaning. HomeTest counts one price label per distinct kind, and SellTest recomputes the sale using price and kind.